Two problems on the messages tab. When the tab's view is built again (for example after the page is torn down and recreated), the conversation list can show the same user more than once, when each user should appear once. Leaving a chat also does not clear the app's record of which conversation is open. The app keeps treating carol as the current chat, so her later messages are probably handled as if they were being read. The list should stay unique across view rebuilds, and closing a chat should reset the current chat to none.

Today the chat test opens carol's conversation straight from the first message list and stops once the title reads "carol". It never rebuilds the message page's view, and never looks at what the store believes is the open conversation. The `openChat` helper builds the `ChatActivity` and keeps only the activity, so there is no way to pause, stop or destroy it afterwards. Probably the fragment adds the users into a list it keeps across view creation, which doubles the rows when the view is made again. Probably the chat screen also sets the store's current chat user when it starts and never clears it. Both causes still need a look in `MessageFragment` and `ChatActivity`.

For the test, I keep the `ActivityController` in a field, `chatScreen`, and have `openChat` return its activity. That lets me drive the real lifecycle with pause, stop and destroy, instead of calling a teardown method by hand. Then the check covers whatever hook the activity actually uses to let go of the current chat.

The scenario is as follows. After carol's unread count drops to 0, I record the adapter's row count. I rebuild the `MessageFragment` view through `remakePageView`, which is the same helper the people tests use for their receiver check, and I assert that the fresh `msg_list` holds the same number of rows. Opening carol's chat from that rebuilt list also shows that its rows still click through correctly. While her chat is open, `store.getCurrentChatUser()` should be 3, which is probably carol's id. After destroying the screen it should be 0. Checking the value both before and after leaving pins the reset to the moment of leaving, not to something that was never set. The fixes in the fragment and the activity, and any change to the rebuild helper, go alongside this test.